The search catalog fragment no longer compiles against the shared page-list view model. Its item list is now read as a `pageItems` property instead of through a getter, and the search text may be null. The fragment should build again. Its template list, item taps and search requests should behave as before.

Today the fragment calls viewModel.getPageItems() in two places. One is when it builds the ListAdapter with R.layout.adapter_flow_add_up_item. The other is in openTemplate, to look up the templateId at the tapped position. It also passes viewModel.searchText straight into FlowApi.searchTemplates. The base view model now exposes the list as a pageItems property, and searchText is probably nullable. So both call sites break, and the search call no longer type-checks. Other list screens are moving to pageItems and to searchText ?: "" in the same way, so I follow that pattern here rather than adding a getter back.

The adapter and openTemplate must still read the same list, so a tapped position keeps mapping to the displayed template. I pass an empty string when there is no search text. That treats a missing query as blank, which probably matches what searchTemplates got before. The detached-fragment guard stays, so no request is made without a context. A test should check two things: a tap opens BpmAddUpActivity with the templateId of the item at that position, and a null search text leads to a request with an empty query.